The TV broadcast tests miss two behaviours. The set-up test checks that the "ready to be with the doctor" button becomes enabled, but never checks which set-up step rows the TV actually shows. Those rows should read Step 1 to Step 8 in order, with no extra rows visible. Separately, the crash test assumes the crash record stays in the local statistics database. When the TV is logged in, its statistics worker can send the record to the server and then delete it locally, so the test can fail even though the crash was recorded and delivered.

In the set-up test, the code backs out of date settings, finds `readyToBeWithTheDoctor` in the current fragment and waits for it to be enabled, then verifies the plan videos and clicks. Nothing checks the step rows. I want to pin down that the visible rows are exactly "Step 1" through "Step 8" in order. I look the rows up by resource identifier (`step1`, `step2` and so on) from the button's root view, because that avoids hard-coding a fixed set of R ids. I scan ten candidates, so an extra visible ninth or tenth row is caught. A row with no matching id would give `findViewById` a zero id, so it would return null and the visibility check would fail on it; I still need to confirm that ids up to `step10` exist in the layout. I compare only the text before " ->", which keeps the check about step order and not about the descriptions that follow.

In the crash test, the activity starts, a thread throws `IllegalStateException("the TV's work failed")`, and `awaitMain` polls `StatisticsInstance`'s content flow for a "crash" entry containing that message. The relaunch alarm check follows. The test doesn't say whether the TV is logged in. I want it to cover the realistic case, where the TV holds its token and its statistics worker runs. So before building the activity I log in through `UserAuthRepository.loginTvUser` on `Dispatchers.IO`, using a TV credential that the stub server presumably recognises; that still needs a check.

Once logged in, the worker probably sends the statistics and then deletes them locally. A local-only assertion then races the worker. Forcing the worker off would make the test pass but defeat the point. Polling only the server would race the other way. I accept either place: the local database still holds the crash row, or `StubServer.shared.backEnd.statistics` holds an object whose "type" is "crash" and whose JSON contains the message. I take a `toList()` snapshot of the server list, since the worker may append to it while I iterate. The new import for `UserAuthRepository` is the only supporting change. The relaunch alarm assertions after the wait are left as they are.

The tests should pin two things. Visible setup rows are exactly Step 1 to Step 8. A crash on a logged-in TV ends up recorded either locally or on the server, and the entry screen relaunch is still scheduled.